The home page's topic list builds user avatar URLs from a server address written directly into the adapter. The same host is repeated across many screens, so a server move means hunting down every copy. Avatars should follow the app's single configured server address.

In HomeRecyclerAdapter, a topic with a user image splits getUserImg() on dots and rebuilds the path with "-s" before the extension, then prefixes a literal host string. Topics without an image fall back to a drawable URI. The path logic is fine. The problem is the hard-coded prefix, which also sits in HomeNewZoneHolder, HomeHotZoneHolder, TopicRecyclerAdapter, ZoneRecyclerAdapter, ZoneActivity, SelfDataActivity and MainActivity. I'll point them all at HttpClient.BASE_URL rather than add a new per-module constant, so there is one source of truth for the server.

I need to check that BASE_URL ends with a slash the way the literal did. Otherwise every image path breaks silently. I'll leave the split behaviour alone. A name with no dot still has no strs[1], and a name with extra dots still drops everything after the second part. A test should pin that a user image like "u/p.png" resolves to BASE_URL followed by "u/p-s.png", and that an empty image still yields the drawable fallback.